The tappable phone number in the admin approval list no longer builds. The click span it uses now takes its colour as a resolved int instead of a hex string, so this call site must pass the same light blue (#73b9ff). Tapping the number should still dial it.

In AdminApprovalActivity, each application row wraps the applicant's phone in a SpannableStringBuilder. It attaches a NoLineClickSpan whose listener calls PhoneUtils.dial with apply.phone. The span's constructor now takes (SpanClickListener, String, Object, int color) and calls setColor with that int in updateDrawState. So the old "#73b9ff" string argument fails to compile. The third argument, -1, goes into the Object slot and probably gets boxed. The dial listener ignores it, so it can stay.

I'll convert at the call site with Color.parseColor("#73b9ff"), which needs the android.graphics.Color import. The literal is fixed, so parsing cannot throw here. A colour resource would be tidier, but keeping the literal keeps the colour exactly as before. The listener type also needs a look. What gets passed must now implement SpanClickListener, and other NoLineClickSpan users probably need the same update. A test should check that the span renders in #73b9ff without an underline and that tapping it dials apply.phone.